Live replay items in the story viewer need a page of their own. Today a live replay is not treated as a distinct page type, so its dedicated replay layout is never built. Its next and previous buttons have nothing in the viewer to talk to. A user watching a host's live replays should be able to tap next to move to the following replay, and previous to go back, the same as tapping through a story. This matters because several replays from one host can sit in the same reel, and the user needs a way to step through them.

The pager adapter now picks a replay view type when the current item is a live replay. It builds that view through a replay binder, and the binder takes the adapter's interaction listener cast to ReplayReelListener. That cast only works if the fragment, which is the interaction listener, implements that interface. So the fragment has to declare ReplayReelListener alongside its many other listener interfaces. It also has to supply onNextReplaySegment and onPreviousReplaySegment, each of which receives the ReelReplayViewHolder. ReelReplayViewHolder is already imported. The holder itself also takes on ReelItemViewHolder3, because the viewer reaches every page holder through that type. That part is handled separately.

For behaviour, I want the replay page's buttons to act exactly like a tap on a story. The fragment already has advanceToNextReel and goToPreviousItem for stepping forward and back. Reusing them keeps end-of-reel handling and moving to the next or previous group in one place, and that beats writing replay-specific index arithmetic against the holder's reelItem. The holder parameter goes unused for now. It is part of the listener signature, and it would let a later change act on the specific page.

Edge cases follow from reuse: at the last replay, next moves on however a story tap would, probably to the next reel group. At the first, previous also behaves like it does for stories. A test should open a reel with two live replay items from one host, confirm the first page is a replay holder titled with the host and showing r1, click nextItemButton, idle the main looper, and check that the pager's current view is a replay holder for r2.